In the travel module, the tab-routing keys ("pages/home", "pages/user") and other protocol strings are hard-coded literals repeated across several activities. They should come from one shared definition, so that what a sender posts and what the main screen matches against cannot drift apart without anyone noticing.

TravelMainActivity observes a message value. When the value contains "pages/home" it calls selectTab(0), and when it contains "pages/user" it calls selectTab(1). The senders post those same strings before finishing: TravelPaySuccessActivity sends "pages/home", and TravelRoomConfirmActivity sends "pages/user" on two paths. Nothing ties the two sides together. A typo or a rename on one side would quietly stop the tab switch, and no error would show.

I'm moving these keys into a TravelConstants.HomeTabType holder in the module's config package. Both the observer and the senders will reference it. The same sweep also covers the supplier channel codes ("PANHE", "LVYUETONG") and the sort-tracking keys. The matching stays a contains check, and the values keep the same text, so routing behaves exactly as it does now. The only edit in this file is the import and the two comparisons. A test should post each constant and confirm that tab 0 or tab 1 is selected.